The input marshallers for transfer and amount mutations look up scalar types through the delete-transfer-contact reader instead of the shared scalar definitions. They also read optional values through the cryptic `b`/`a` fields and do not declare the `IOException` that writing input can raise. I want them to use the standard scalar types and the standard optional-input API so they match the Apollo marshaller contract and are readable and consistent.

`AmountMarshaller.marshal` checks `amount.longOption.b` and reads `.a` for `amountCentsBefore`. It does the same on `boolOption` for `unsetAmountCentsBefore`. Each key is written only when its flag is set, and both can be written together. The LONG scalar comes from `DeleteTransferContactReader.LONG`, so an unrelated reader class carries the type constants. The method also declares no `IOException`, even though `InputFieldWriter` writes may throw it. The fix is to reference `CustomType.LONG`, use the Apollo `Input` fields `defined` and `value`, and add `throws IOException` with its import. I prefer this to wrapping the writes in try/catch, because the `InputFieldMarshaller` contract lets the exception propagate.

The same substitution applies across the sibling marshallers: `AmountBody`, `TransferBody`, `ExternalTransferInput`, `SavingsTransferSerializer`, `TransferInput`, `TransferAccountsBody` and `CardReplacementMarshaller`. In the last one, `lostAt` becomes `CalendarDate`. Behavior must not change. A set flag with a null value still passes null, and an unset flag writes no key. Tests should pin down all four defined/undefined combinations and confirm that LONG remains the scalar tag.